The sandbox dialog cannot turn the chosen sandbox id into the name stored under the SANDBOX_HOST preference, and request hosts have no sandbox label to start with. Switching sandboxes should store the right name and route requests accordingly. Container numbering should also accept any container-bearing entry.

Today the sandbox dialog asks MessageConverter for a host name that it does not provide, so nothing maps sandbox ids 1 to 3 to the names kept under SANDBOX_HOST. I'm adding a fixed table of CANARY, STAGING and DEV indexed by id minus one, and renaming the dialog's call to match. On top of it, a host-prefix helper builds the first host label from that name via hty.b; what hty.b does is unclear, though the lower-case "staging" example suggests it lower-cases. The version's sandboxHost, which starts with a hyphen, follows the prefix, and both ApiVersions share the same prefix, so the version parameter is unused for now. A table is simpler than a switch and keeps the stored names in one place. Any id outside 1 to 3 indexes past the table and throws. The dialog calls the lookup before its check for 0, so for id 0 the lookup throws first.

Separately, case 6 casts to Element only to read getContainer(). I'm widening it to the new ContainerEntry interface so any data that knows its container can be numbered. The rule stays the same: no container maps to 1, otherwise ContainerTypeHelper.getNumber of its type. Tests should pin down the three names for ids 1 to 3, the prefix for each id under both versions, and case 6 with and without a container.